ActionBarContextListener assumes its target is always an ActionBarContextView. If the listener ends up attached to some other view, the end and cancel callbacks throw a ClassCastException and crash the app. These callbacks should quietly skip targets of any other type.

Right now b() passes this.target straight to ActionBarContextView.a with an unconditional cast and then clears animating. c() returns early only while animating is set, and otherwise casts target to ActionBarContextView. Both casts fail with a ClassCastException if the listener is ever given a target of another type. The field's declared type is probably broader than ActionBarContextView, so that can happen. I'll guard each cast with an instanceof check. In b(), only the call into ActionBarContextView.a sits behind the guard, so animating is still reset to false whatever the target is and the a/b/c state cycle keeps working. In c(), a non-matching target returns early, the same way the animating case already does.

I'm not changing the declared type of target. That would touch code that constructs or assigns this listener, and that still needs a look. A test should drive b() and c() with a plain View as target and expect no exception, check that animating ends up false after b(), and check that an ActionBarContextView target behaves exactly as before.